The shared property setters, such as the boolean setter for the map delegate, refer to Kotlin runtime pieces through short, unclear names: the lambda base class, the two-argument function interface, the null check on the receiver, and the unit return value. This makes them hard to read and to match against the Kotlin standard library. They should use the standard Kotlin runtime names while behaving exactly as they do now.

Today BooleanPropertySetter extends sy.j_2 and implements ry.e_2. Its invoke casts p1 to PropertySetterScope and turns the Boolean into 1 or 0. It checks the receiver with eo.r_2.r(receiver, "$this$set"), calls into receiver.mapDelegate, and wraps a RemoteException in RuntimeRemoteException. It returns fy.t_2.a. Judging by their use, these are probably the Lambda base, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to replace each with its kotlin.jvm.internal, kotlin.jvm.functions or kotlin name and change nothing else. The int conversion, the delegate call and the exception wrapping stay as they are.

The same rename applies to OffsetPropertySetter, FloatPropertySetter, AnimationEffect and MapOverlayLambda so the naming stays consistent. I would not add a local alias. That would keep the indirection I want gone. A test should invoke the setter with true and false through the Function2 interface. It should confirm that Unit.INSTANCE comes back, that a null receiver still fails the "$this$set" check, and that a RemoteException still surfaces as RuntimeRemoteException.